The app's Robolectric tests only ever talk to the real embedded backend. That means they cannot check how screens behave when the network fails or when a reply is odd. Examples are a load-more request that errors out, a task detail that never loads, a reply without banners or images, and a reload that returns no bound accounts. Tests need a simple way to make the app's next requests either fail to connect or get a fixed body back, and then return to the real backend. A test that does this must never leave later tests pointed at a broken server.

Today the shared test base in AppTest starts one BackendServer on the first @Before and sets the "api.base" system property to it, and every test then runs against that backend. Nothing lets a test point the app somewhere else. So the paths the screens take on a network error or on a sparse reply go unexercised. The worker, money and home tests I want to add all need those paths. The hall also needs to show that a failed page gets asked for again.

The app reads "api.base" to build request URLs, so the cheapest lever is to swap that property. I remember the real value once in a static `base`, captured in setUp after the backend is started. I add `answerWith(String body)`. It first calls `online()` to clear any earlier stub, then starts a JDK HttpServer on 127.0.0.1 port 0 that answers every path with 200 and the given UTF-8 body, and points "api.base" at it. For a null body I want a connection failure instead. I start the server to get a free port, set the property, then stop it at once, so nothing listens there. Binding a free port and releasing it is simpler than guessing a closed port. The other option is a mock interceptor inside the app's HTTP client, but that would touch production code and depend on which client it uses. I have not checked that.

The restore side matters most. `online()` stops any answering server, clears the field and resets "api.base" to `base`. An @After `backOnline()` calls it so that a failing assertion mid-test cannot leak the stub into the next test. The server is kept in a static `answering` only when it is live, so stopping it twice is not a concern. One edge case is an exception from HttpServer.create. I wrap it in UncheckedIOException so callers stay free of checked exceptions.

I also add `failThenLoadMore(RecyclerView)` for the paging case. It takes the app offline and calls `loadMore`, waits for the toast "连接服务器失败，请检查网络", comes back online, and loads more again. A test using it should then see the item count grow past the first page. That pins down that a failed page is retried rather than marking the list as finished. Other tests should assert on the toast, on a detail that ignores taps after a failed load, and on empty-data replies. Every one of them should finish back on the real backend.